The join request in the owners' committee membership screen (YeweihuiRuzhuActivity) refers to the HTTP response handler and header types by short, unclear names. Examples are `u` and `e_2`, imported from packages like `com.d.a.a` and `b.a.a.a`. Nobody can tell what the code depends on, and it is fragile to maintain. The wanted outcome: this screen, like its sibling screens, refers to the real async-HTTP client types by their proper names, and the request and callbacks behave exactly as they do today.

Right now the join action builds a JSON object and posts it through AuthHttpClient.postJsonObject to "/xilin/ownersCommittee/members/join/". It passes an anonymous subclass of `u`, which overrides two `a` callbacks taking `e_2[]` headers. The success callback logs the content and parses a UserLookupResponse. The failure callback shows the network_error toast. The trouble is only with naming: `u` is the loopj text response handler and `e_2` is the header type, but the cryptic imports hide that. The same cleanup is under way in UserConfirmDetailActivity, GroupMemberListActivity, YeweihuiRuzhuInviteMemberSelectActivity and probably other files, so this screen needs to match them.

I swap the imports for com.loopj.android.http.TextHttpResponseHandler and cz.msebera.android.httpclient.Header, then change the anonymous class and the two overrides to use them. I keep the override names as `a` and leave their bodies alone. Renaming them to onSuccess/onFailure is a separate step that has to agree with how the handler class is declared elsewhere in the project, and that still needs a look. The main thing to check is that the override signatures still match the superclass exactly, because @Override will catch a mismatch at compile time. A test should confirm that a successful join still parses the response and a failed one still shows the toast.